The video course list screen, like the other paged lists, calls the refresh layout through short meaningless method names (r0, b0, O, h). It also imports NonNull from a bare "annotation" package. The screen should use the refresh library's real public API and the AndroidX annotation, so it compiles against the actual libraries and is readable.

VideoListFragment wires its SmartRefresh-style layout with r0(this) and b0(false). In onRefresh it calls refresh.O(), and in onLoadMore it calls refreshLayout.h(). It also imports NonNull from "annotation.NonNull", which is probably not a real package. None of this reads as the library's documented API, so it likely fails to build against the actual dependency. The same single-letter calls show up in RecordListActivity, PurchasedListActivity, PurchasedSeriesListActivity, CourseListActivity and DownListActivity. I'm switching them all together, mapping each call to its public counterpart: setOnRefreshLoadMoreListener, setEnableAutoLoadMore(false), finishRefresh and finishLoadMore. Elsewhere, E becomes autoRefresh.

In this fragment I'm keeping behavior exactly as it is, including finishing the refresh or load-more straight after loadData() rather than when the reply arrives. The fix is only about names. The onRefresh parameter keeps @NonNull, now from androidx.annotation. Whatever OnR... interface the class implements still needs a look, to confirm its import resolves to the library's OnRefreshLoadMoreListener, as CourseListActivity's does. A check should confirm the project builds, and that pull-to-refresh resets pageIndex to 1 while load-more increments it.